On the Accounts screen, pressing the system back button while the reset-account confirmation dialog is open does not just close the dialog. It affects the screen behind it, so the user can lose their place or leave Accounts entirely. System back should behave like dismissing the dialog: the dialog closes, the Accounts screen stays where it was, and nothing is reset. The user should then be able to open the reset dialog again and confirm it normally. This is the back behaviour Android users expect, and it keeps an accidental back press from knocking them off the screen.

The existing test for the reset flow builds the UI with AppContentTest.compose(). That gives a root with no host activity, so there is no real back dispatcher, and a system back press while the dialog is up can't be exercised through it. The bug sits in the path between the activity's back handling and the dialog state. Probably the back press is consumed by the screen-level navigation handler before the dialog sees it, or the dialog never registers its own handler. I still need to check how the dialog and the back-navigation code in the app's Compose layer are wired, and make the dialog's back handling take priority while it is shown.

To test this properly, I'll launch MainActivity through Robolectric.buildActivity(...).setup() and reach the compose root through the content view's first child, a ComposeHostView. That way, activity.onBackPressed() goes through the same dispatcher a real device would use. I prefer this to faking a back event on the root, because the bug lives exactly in that activity-to-compose wiring. The pending route to AccountsObject.INSTANCE should still take effect when the activity starts, since the test sets it before launching.

The test should show four things. Tapping "Reset button" opens the dialog with "Reset confirm". Back makes "Reset confirm" disappear. "Accounts title" is still present, so we did not navigate away. The existing flow then works as before: reopen the dialog, confirm, and check that the server account and the live positions are emptied. Reopening the dialog after dismissal is the edge case that proves its state is cleared and not left stuck.